The friend gift-giving list still reaches the application singleton through `WerewolfApplication.getInstance()` to fetch the typeface for the server and nickname labels. The rest of the code reaches it through `getInstance3()`. Align this adapter with that accessor so it stays consistent and builds along with the ongoing API renaming, while the labels keep the same font.

Right now `bindItem` in `FriendGivingAdapter` calls `WerewolfApplication.getInstance().getNewTypeFace()` twice. One call is for `exchangeShopItemFriendServer` and one is for `exchangeShopItemFriendNickname`. After that it sets the avatar head icon and picks the frame from the game state. Elsewhere, code such as the CP preview model already goes through `WerewolfApplication.getInstance3()` to reach the network API. So this adapter is probably one of the remaining callers of the older accessor while call sites are being brought into line.

I am only swapping the accessor in those two calls and leaving the typeface call and the rest of the binding alone. I could hoist the typeface into a local variable to avoid fetching it twice. That is a separate cleanup, though, and would muddy a mechanical rename.

I still need to confirm that `getInstance3()` exposes `getNewTypeFace()` and returns the same typeface. I should also check for other remaining `getInstance()` callers.

A test should pin down that both labels still get the same typeface as before. It should also check that the avatar frame choice for `gamestate` "0" is unchanged.